The picture-logo and thumbnail generation routines in FormFileUtil leave temporary image files behind. Each time a thumbnail is made or compressed, the original image (and sometimes an existing thumbnail) is copied out to a temporary file. That copy is never cleaned up, whether the work succeeds or throws. On a busy server the temp directory keeps growing until someone clears it by hand. I want every one of these routines to remove the temporary copies it creates once it is done with them, on both the success path and the failure path.

Four methods in this class share one pattern. They call getTempThumbImageFile to materialise a DCContext file into a local temporary File, then use its path as the input for watermarking or UtilImage.zoomW compression. The resulting thumbnail is written to a separate target path. In two methods the local is a single tempFile built from the original image. The other two have both an originalFile and, when existFormUiFile reports an existing thumbnail, a targetFile built from thumDc. In every case the File object is a local declared inside the try block, and nothing deletes it afterwards.

That is the cause of the leak. Once the try block ends, the reference is gone, so the file stays on disk. An exception partway through, such as loadFile for the logo failing or the image library choking, also skips any cleanup there might have been. It is probably fair to assume getTempThumbImageFile writes a fresh copy per call rather than returning a shared cache entry. The names and the "Temp" in it suggest this, but I need to confirm it before deleting. If it returned a cached file that other callers reuse, deleting it would break them.

The fix I prefer is to hoist each temp File declaration above its try, initialised to null, and delete it in a finally block. Deleting right after the last use inside the try is an alternative, but every early exit and exception would need its own handling. The methods already catch Exception broadly, so a finally is the single place that covers everything. I avoid try-with-resources because File is not AutoCloseable, and a wrapper type seems heavier than this needs. deleteOnExit is not an option either, since it would only postpone the growth until the JVM stops.

A few edge cases matter. targetFile is only assigned inside the existFormUiFile branch, so the null check is required. originalFile may also stay null if an early exception fires before it is set. The return value of delete() can be ignored: a failed delete leaves things no worse than today. I also have to make sure nothing uses the temp path after the finally runs. In the watermark methods, sourcePath is set to tempFile.getPath(), but the code after the try only reads thumDc.getDownloadURL(). The compress methods likewise build their result from thumDc. As far as I can tell, no later code reads sourcePath or the temp files. The target thumbnail written to targetFilePath is a different file and must not be deleted.

No other signatures change, because the declarations only move up in scope. Callers see the same JSON results and download URLs. I should still check any other callers of getTempThumbImageFile elsewhere in the class, which probably need the same treatment. They are not part of this request, though.

A test should run each of the four methods against a sample image. It should assert that the thumbnail and download URL come back as before, and that no file is left at the paths getTempThumbImageFile returned. It should also force a failure after the temp file is created, for example with a bad logo path or an unreadable image, and check that the temp copy is removed in that case too. For the compress methods, it should run once with an existing thumbnail and once without, so both originalFile and targetFile cleanup are exercised.